The method in CombinedChartAdapter that clears the first two data sets from the combined chart is hard to read. It wraps every step in repeated casts to CombinedData and IBarLineScatterCandleBubbleDataSet. It should do the same work through the chart's typed data accessor without the casts, and the now-unused import should go. This is part of a wider tidy-up of redundant casts and unclear names.

Today the method returns early if chart is null. It then casts chart.getData() to CombinedData five times, and casts each result of getDataSetByIndex to IBarLineScatterCandleBubbleDataSet before passing it to removeDataSet. After that it calls notifyDataChanged, notifyDataSetChanged and invalidate. If chart is a CombinedChart, getData() probably already returns CombinedData, and the data set type then matches what removeDataSet takes, so the casts are noise. I want to drop them, call chart.getData() directly and delete the now-unused interface import. I still need to check the field's declared type, because the casts are only redundant if it is CombinedChart.

The behaviour stays the same, including a quirk I am not fixing here. After index 0 is removed, the old index 1 moves to 0, so the second removal targets what was originally index 2. If that slot is empty, getDataSetByIndex may return null or throw. getData() can also be null. A test should check that the same data sets are removed as before, and that the code compiles without the casts.